The email and SMS notification items write their "Creating notification" trace line at a bare numeric level, 1. That line carries the full message body and the to/from addresses, so it should go out at the debug trace level, named, rather than at a magic number whose meaning is unclear.

Right now EmailItem's sendNotification calls mySession.getTraceOutput().writeln(1, ...). The message it writes is the whole notification text plus the recipient and sender. The comment just above that call says as much. SMSItem's sendNotification makes the same writeln(1, ...) call with the same message layout. The literal 1 says nothing about intent. I can't tell from the call site whether 1 maps to the debug level or to something more visible. I want this line tied to ITraceInfo.TRACE_LEVEL_DEBUG so it follows the runtime's debug level and reads clearly.

The fix is to import ITraceInfo in both classes and pass the named constant instead of 1. I'm leaving the message text alone, and everything after the writeln call stays as it is. Whether TRACE_LEVEL_DEBUG equals 1 still needs a look, because that decides whether the output changes at the current trace setting. Other writeln calls elsewhere in the project with literal levels probably deserve the same check. A test should confirm this line appears only when tracing is at debug level.